The DAO manager classes no longer build against the shared GreenDaoManager, because the way they reach its singleton and its DAOs (`GreenDaoManager.instance` and, in places, explicit getter calls) does not match what the manager now exposes. The MBTI test-retention manager is one of several affected classes. Every manager should reach the shared database through the manager's current API in one consistent style, so the project compiles again and the retention flag and count keep reading and writing per-user rows exactly as before.

Each of the four companion functions in MbtiTestRetentionDaoManager (setHasRetention, getHasRetention, setRetentionCount, getRetentionCount) starts by getting the DAO through `GreenDaoManager.instance.getMbtiTestRetentionDao()`. It then builds a query filtered on `MbtiTestRetentionDBBeanDao.Properties.UserId` matched against `UserInfoManager.getUserId()`, inside a try block. The singleton is reached through an `instance` property. The sibling managers reach it the same way, though some of them use property syntax for the DAO (`todayObtainGoldCountDao`) and others call the getter explicitly (`getMemoDelDao()`). The manager's singleton now probably comes from a static `getInstance()` method, so `instance` no longer resolves.

I replace the singleton access with `GreenDaoManager.getInstance()` in every function. At the same point I switch the DAO access to Kotlin property syntax, `mbtiTestRetentionDao`. That matches how TodayObtainGoldCountDaoManager, WeatherCityDaoManager and the others read their DAOs, and it is the idiomatic way to call a Java-style getter. Keeping `getMbtiTestRetentionDao()` would probably still compile, but it would leave the inconsistency in place. I leave everything after the DAO lookup untouched: the user-id filter, the writes, and the try/catch fallbacks all keep their current behaviour.

The same one-line swap has to be made in every DAO manager: memo-delete, weather city, search history, the daily counters, and any others. After that I still need to search the project for any remaining `GreenDaoManager.instance` uses. The main check is that the project builds. Beyond that, a test should set the retention flag and count for one user and read them back, then confirm that a different user id does not see those values.